Clicking an icon in the notification icon list should go through the fragment's proper icon-click handling, the same entry point other parts of the fragment use. Today the click listener reaches into the fragment a different way, so the click path is inconsistent and may skip click behaviour.

In IconClickListener, once a non-null model with a non-empty title is found, the listener stores it as the fragment's selectedIcon, logs the "Icon_Click" event, checks whether the series is downloaded, and then, if the top activity is valid, calls fragment.onIconSelected. The downloaded and not-downloaded branches make the same call, and a comment points this out. I am moving the fragment's handling behind onIconClick, so the listener has to call that instead. Both branches get the same call, and the comment is updated to name the new method, so it stays true that the download state changes nothing here.

I am not folding the two branches into one call. That would be tidier, but it is a separate cleanup. The fragment needs an accessible onIconClick that takes an IconModel. Any other callers of onIconSelected still need checking. A test should click a titled icon and confirm that onIconClick gets the selected icon whether or not the series is downloaded. It should also confirm that a null model or an empty title triggers nothing.